The coroutine continuation for the community feed still types its saved channel and master-feed handles as the in-house deferred result. The matching continuations elsewhere in the app are moving to kotlinx coroutines' Deferred. This one should follow, so every suspended fetch holds the same handle type.

CommunityFeedContinuation extends ContinuationImpl and keeps state across suspension points: a label, the result, the owning CommunityFeedFsm, a saved fsm, and two pending handles, savedChannels and savedMasterFeed. Those two are typed as app.lazy.DeferredResult. The other continuations, such as the payment-mode, move-out dues and dashboard-details fetches, are switching their saved handles to kotlinx.coroutines.Deferred. Whatever code assigns to these fields is probably doing the same, so leaving this class behind would break that assignment or force a cast.

The narrow fix is the right one. I swap the import and retype the two fields, and leave label, result and the fsm fields alone. I should check that nothing else in the package still needs the old type. Whatever resumes this continuation should get a look too, to confirm it now awaits on Deferred. A test should drive the community feed fetch through suspension and resumption and check that both channels and master feed come back correctly.